The generated bindings call several overlapping hide-a-view helpers under different names and classes: bindVisibility, setGone, VisibilityAdapter.setGone and CommonBindingAdapter.setGone. Every binding should use one consistent set of view-state helpers, so behaviour stays uniform and the duplicates can go.

In this owner-detail binding, the user-data block hides expiredFlagText, vipIcon and vxIcon by calling BindingAdapters.bindVisibility with the notExpired, notVip and notBindWechat flags. The same hide-when-true idea appears elsewhere as BindingAdapters.setGone, VisibilityAdapter.setGone and CommonBindingAdapter.setGone, and the round-background and right-text helpers also have several names. I am moving every binding onto the consolidated BindingAdapters set. For hiding, that means setGoneState, which takes a view and a hide flag. The flags passed here already mean "hide", so they go in unchanged, with no negation and no flipped meaning. The gender icon and name text calls stay as they are.

The main risk is a helper whose flag meant the opposite, so I still need to check that bindVisibility treats true as gone, the same as setGoneState. I also need to find any other callers of bindVisibility and the other old names before deleting them. A test should confirm that an expired, non-VIP or wechat-bound user still shows or hides these three views as before.